Our fragments bind their views through a `ViewInjector` class. Different fragments import it from different packages (`inject`, `binding`, `binder`, `a0`), and some call `bind`/`unbind` while others call `inject`/`reset`. View binding should go through ButterKnife, the one standard library, everywhere, with the same bind and unbind calls in every fragment.

FragmentNews currently imports `inject.ViewInjector`. In `onCreateView` it calls `ViewInjector.bind(this, rootView)` right after inflating, before `mListView` gets its adapter and click listener. In `onDestroyView` it calls `ViewInjector.unbind(this)`. Other fragments import `ViewInjector` from packages whose names are unclear, and FragmentDaily uses `inject`/`reset` instead. What those helpers share, or how they differ, still needs a look. I'd rather not try to unify a home-grown wrapper; I'll move every fragment to `butterknife.ButterKnife` directly.

In this file the swap is mechanical. The import changes, and `bind(this, rootView)` and `unbind(this)` keep their current positions. Binding must still come before `mListView.setAdapter`, or the field is null. Unbinding stays after `super.onDestroyView()`. ButterKnife also has to be added as a build dependency with its annotation processor. The `@Bind`-style field annotations in each fragment probably need checking against ButterKnife's annotations too. A test should open and close FragmentNews and confirm that `mListView` is populated, item clicks still fire, and the fragment survives tearing down its view.